In the "my share" list, a channel with no share users returns early from binding. Because the row is recycled, it can keep the previous channel's tags, checkbox state, click handlers, share count and package area. Such rows should show as cleanly empty and inert.

In onBindViewHolder of SMMyShareAdapter, once the channel name is set, a null or empty getShareUserArray() makes the method return at once. Everything bound later, such as the MyTagAdapter on mTlMsr, its select listener, the mCbMsrChannel checked state and click listener, the itemView and mRlCb listeners, the tvHaveShareCount text, rlAliShow visibility and the tvCapacity listener, is left as it was. A ViewHolder that last showed a channel with users keeps those values, and taps on it act for a channel it no longer shows.

I am keeping the early return and resetting each of those views first. Moving the check lower would push the empty case through code that assumes users exist. The reset gives mTlMsr an empty MyTagAdapter, unchecks the box, nulls every listener, sets the count to zero using the same format and sm_peron_int string as the normal path, and hides rlAliShow. The normal path probably sets that visibility itself, and that still needs a look. A test should bind a full channel into a holder, then an empty one into the same holder, and check the tags, count, checkbox, listeners and hidden package area.